The static fields on APP are misnamed. The access token lives in wxOpenId, the token type in wxUnionId, the Gson instance is called appHelper, the cart badge httpClient, and isLogin means "login screen open". Rename them so that each name says what the field holds and misreadings stop.

In WelcomeActivity, when a saved TOKEN JSON exists, the code parses it with APP.appHelper into a UserToken. It then puts the token type into APP.wxUnionId and the access token into APP.wxOpenId. LoggingInterceptor builds the Authorization header from those two fields, so the behaviour is correct, but the names suggest WeChat identifiers. The mismatch is only in naming, so I rename the fields on APP and leave their meaning as it is. The new names are gson, cartBadge, loginScreenOpen, accessToken and tokenType. I also rename deviceId to wechatId.

Every reader and writer has to move with the fields: the login and binding screens, the settings logout, MeFragment, the interceptor and the address restore here. Other references probably remain and still need a look. The mapping must stay exactly as it is now, so that token_type goes to tokenType and access_token goes to accessToken. A test should restore a saved token and check that the header reads "tokenType accessToken".